Lane detection deletes a ROI's existing lanes as soon as that first question is confirmed. If the user then declines the molecular-weight-lines question, the lanes are already gone. Nothing should be deleted until every question is answered. A branch that loosens the lane finder's settings also seems to produce no new result.

In LaneDetector, when the ROI already has children, the user is asked whether to delete them. On Yes, `roi.getChildren().clear()` runs right away. Only then comes the question about MW lines, which probably aborts on No. Declining that second question leaves the ROI without its lanes but with its MW lines, which is an inconsistent half-done state. I'll move the children clear below both questions, next to where the MW lines and calibration standards are cleared. Calling it unconditionally is fine, since clearing an empty list is harmless. BandDetector needs the same treatment, and there I'll collect all the answers before deleting anything.

Further down, one branch sets `setMinDelta(3)` and `setMaxColumn(1000)` on `laneFinder` but never calls `detectLanes(monitor)` again. The loosened settings therefore have no effect, so I'll add that call.

A test should answer Yes and then No, and assert that the lanes and MW lines both survive. That matches the band-side test.